When I use "delete all" in a chat, the whole conversation disappears: the topic and its participants are wiped along with the messages, so the open chat has nothing left to show. Only the messages should be cleared on this device; the chat should remain usable.

TopicCleanupTask runs in one transaction. Its comment describes it as cleanup for a topic deleted from the connection list. It calls messageDao.deleteByTopic, then participantDao.deleteParticipantsByTopic, then topicDao.deleteTopic. The chat's "delete all" goes through TopicRepository.deleteTopic with kind 3, which reaches this same body, because kind does not change what it does. So clearing a conversation also removes the topic row and its participants, even though the chat screen stays open on that topic. I will keep the deleteByTopic call and drop the participant and topic deletions. I will not branch on kind, since the body has never depended on it.

If the connection-list removal still needs the topic and participants gone, that path needs a look so it does not quietly leave rows behind. I also need to check what deleteByTopic actually does, because I expect it only marks messages deleted. A test should run "delete all" and then check three things: the messages are gone from view, getTopic still returns the topic, and the participants for that topic are still observable.